SubscriptionViewModel can only be built from a profile-edit repository and app preferences, but the dependency graph also wants to hand it the academic program repository. It should accept that repository as well, without breaking the existing construction path.

Today SubscriptionViewModel has a single @Inject constructor that takes ProfileEditRepository and AppPreference. The Hilt graph wants to build it with an AcademicProgramRepository between those two, and no constructor matches that shape. HomeViewModel and AuthenticationViewModel get the same treatment with their own extra repositories. I could change the primary signature, but the existing @Inject constructor and the generated factory's two-argument newInstance still use it. So I keep the primary constructor as it is and add a secondary three-argument constructor that delegates to it and stores the repository.

Because the two-argument path never supplies the repository, the field has to be a nullable var that starts as null, not lateinit. Any later use must cope with null. The matching newInstance overload in SubscriptionViewModel_Factory also needs adding. A test should check that the three-argument constructor keeps the repository, and that the two-argument path still builds a working instance with it left null.